The history-date screen, which lists the calendar entries for one chosen day, is out of step with the rest of the app. Its list adapter is still a class with an unclear one-letter name in a package called `a`, and its network callback uses the old response-method name that the other screens are moving away from. It should build and behave the same as the other screens, with a readable adapter name.

`HisrotyDateActivity` requests one day's calendars by `date` and, in the `NetWorkListener` callback, clears `isReqData`. When `recode` is 0 and `calendars` is non-null, it builds an adapter of type `cn.com.dorbedor.a.o` and sets it on `lv_content`. The project is moving adapters into an `adapter` package with descriptive names, and listener subclasses elsewhere now override `onLoginResponse` instead of `onResponse`. This screen does neither yet. If the base listener now declares `onLoginResponse`, which seems likely given how consistent the other screens are, this `@Override` of `onResponse` no longer compiles, and the old `o` import may no longer resolve either.

I'll point the import, the field type and the constructor call at `CalendarListAdapter`, keeping the same `(calendars, activity)` arguments. I'll rename the overridden callback to `onLoginResponse` and leave its body alone. I'm not adding a compatibility shim under the old name, because every other listener is being renamed the same way. I still need to confirm that `CalendarListAdapter` has that constructor and that the error path in `NetErrorHelper` is unaffected. A test should show that a successful response fills the list and resets `isReqData`, and that a null response or a non-zero `recode` leaves the list empty.